The experiment lookup helper is hard to read. Its fallback parameter is called metaValue, which hides that it is simply the default returned when nothing is found. It also carries dead statements and a needless local and cast. I want it cleaned up so it reads plainly, with behaviour left exactly as it is, since callers depend on it.

Today getExperimentOrDefault returns its third argument when the application context is null, when neither source 1 nor source 2 holds "exp_" plus the key, or when any exception is thrown. A value found only in source 2 is copied into source 1. The code itself calls that argument metaValue, and so does the doc comment. The IllegalStateException handler calls e.getMessage() and discards the result. The copy step fetches RemoteConfig into a local and casts the value to Object, and neither is needed. The second catch names its exception e2.

I am renaming the parameter to defaultValue in both the signature and the comment. I am dropping the discarded getMessage call, calling putValue directly on getInstance(), and naming the second exception e, which is allowed because the two catch scopes are separate. I am keeping both catch blocks rather than merging them, so the structure stays familiar. The related helpers elsewhere get the same kind of tidy-up. A test should confirm three things: the default comes back when there is no context and when nothing is stored, a value only in source 2 is returned and then written to source 1, and any exception still yields the default.